FragmentLifecycleCallback is supposed to be registered with an activity's support fragment manager, and PrivateDetailFragment later unregisters it there. Today it extends MediaListHelper and overrides hooks with the wrong parameter types. In particular, the attach hook has no Context. So it is not usable as a real fragment lifecycle listener, and the attach, start and resume events never reach it. It should plug into the standard AndroidX fragment lifecycle callbacks so these per-kind reactions run.

Right now FragmentLifecycleCallback extends MediaListHelper. Its onFragmentAttached, onFragmentResumed and onFragmentStarted take a t0_2 and a b0_2. What those two types are is unclear to me. What matters is that the callback has to be accepted by FragmentManager's register/unregisterFragmentLifecycleCallbacks. PrivateDetailFragment already calls activity.F().unregisterFragmentLifecycleCallbacks(this$0.fragmentCallback). An object of the current type does not fit that API, and its hooks do not match the real callback methods.

The clean fix is to extend FragmentManager.FragmentLifecycleCallbacks directly and match its signatures exactly. Attached gets (FragmentManager, Fragment, Context), and resumed and started get (FragmentManager, Fragment). I considered keeping MediaListHelper as an intermediate base. But that means relying on it to forward events, with its own odd parameter types, so the framework class is the honest choice. The @Override annotations then let the compiler confirm each hook really overrides. The t0_2 and MediaListHelper imports go away. The kind field and the b0_2 fragment field stay as they are, and so does the switch-on-kind logic inside each hook.

Things to watch: the bodies now receive an androidx Fragment as f instead of a b0_2. Any place that compares or casts f against this.fragment needs a look. The kind/fragment pairing still throws ClassCastException on a mismatch, as the class comment says. A test should register the callback on a real FragmentManager, move a fragment through attach, start and resume, and check that the branch for each kind runs once. After unregistering, later events should no longer reach it.